This fragment does not build against the libraries the project uses. Calls into RxJava, greenDAO, Gson, Umeng analytics, the Facebook SDK and Account Kit use short, unclear names such as `.a(...)`, `.b()` and `rx.f.a_2`. These names do not match the public APIs of those libraries. Calls into our own image loader, Google login helper and login dialog probably have the same mismatch. Please make the fragment compile again, with every call readable by name. Its behaviour must not change: caching, paging, debounced loading, analytics and login all have to work as they do now.

Right now the fragment talks to its dependencies through names nobody can read or compile. Examples are `rx.f.a_2<Integer>` for the load subject, `.c(200L, TimeUnit.MILLISECONDS)` and `.a(Action1)` on observables, and `com.google.gson.d().b(...)`. There are also greenDAO query chains like `.a(Properties.Cid.a(cid)).b(Properties.Batch).a(Properties.Id).a(30).b()`. Nothing in the file tells me which overload means what, and the compiler rejects them against the real libraries. The sibling list fragments have the same problem, so I want the names to line up across all of them.

The query chains carry the real risk, because `.a` is overloaded across condition, ordering and limit. I have to map each call by its argument type. A condition argument is `where`, a bare `Property` is `orderAsc`, an int is `limit`, and the trailing `.b()` is `list()`. `.b(Property)` is `orderDesc`. On properties, `.a` is `eq`, `.d` is `lt` and `.c` is `gt`. So the first-page cache read keeps Cid, Way = 1, Lang, and Batch below `Constant.batch`. It orders by Batch descending, then Id ascending, and limits to 30. That matches the comment about newest batch first. The pull-up read uses Batch below `lastBatch` and Id greater than `lastItemId`, with a limit of 70. The way = 0 fallback orders by Id ascending with a limit of 100. The cleanup query that feeds the 100-item trim has no limit. If I get one of these wrong, the query still compiles but silently reorders or drops cached rows. I'll check each one against the surrounding comments.

The rest maps more directly. The subject becomes `PublishSubject.create()` with `debounce(200L, ms)` and `subscribe`. The event bus subscriptions become `subscribe`. Gson `toJson` does the field serialization. Umeng page tracking becomes `MobclickAgent.onPageStart` and `onPageEnd`, and the Facebook side becomes `CallbackManager.Factory.create()`, `GraphResponse` and `FacebookException`. For Account Kit I'm using `getId`, `getPhoneNumber` and `getEmail`. Only the phone number is kept, as `relatedId`. The other two calls are already discarded today, and I'm only renaming them.

For project-owned helpers, I'm matching what the helpers appear to expose. That means `MkitImageLoader.resumeRequests`/`pauseRequests`, `googleLogin.RC_SIGN_IN`, and the `LoginOptionsDialog` setters `setFbLoginListener`, `setPhoneLoginListener`, `setGoogleLoginListener` and `setCloseListener`. I still need to confirm those signatures in their own classes rather than assume them. I could add thin wrappers to keep the old fragment-side names, but that spreads the mismatch instead of removing it, so I'll call the real names directly.

Edge cases are mostly about unchanged behaviour. The debounce window has to stay at 200 ms so bursts of load requests still collapse to the last one. `RecyclerView` scroll state 0 must still resume image requests, and any other state must pause them. The upload-header query still has to filter failed uploads by cid using two `where` conditions. The page tracking calls must stay paired between `onResume` and `onPause`. `phoneLogin.REQUEST_CODE` keeps its name, so only the Google branch of `onActivityResult` changes. The other fragments, such as the staggered, video-list and video ones, need the same treatment. The staggered fragment also needs a different argument passed to `RetrofitManager.load`, which I need to check against that method.

A test should pin down the cache query semantics. Seed rows across several batches, ways, languages and ids. Then assert that the first page returns at most 30 rows ordered by batch descending then id ascending, and only below the current batch. The pull-up page should honour the `lastBatch`/`lastItemId` bounds, and the dislike path should delete every row with the matching uuid. A debounce test with a test scheduler should show that two requests within 200 ms deliver only the second. Beyond that, a clean compile of this fragment and its siblings is the main check.